The rate dialog code in AppRater still casts every findViewById result to Button by hand. With the generic findViewById now in use, these casts are redundant and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the rate dialog, AppRater looks up three buttons through dialog.findViewById: i_love_it, maybe_later and another_cool_app_btn. Each result is cast to Button explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. The fix is to drop the casts and keep the declared Button type on each local, so inference covers it. I keep the locals typed as Button rather than widening them to View, because the click listeners and setVisibility work either way, but Button documents intent. The other option is to suppress the warning, which would keep the noise in the code.

Behaviour does not change. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does today. MainActivity has the same cast pattern for its TextView, ImageView, SeekBar and popup Buttons, so I clear those too. The test's ShadowVibrator cast is similarly redundant. No new test is needed. The existing dialog and activity tests only have to keep passing.